The Bluetooth screens choose what to do once the device connection completes by setting a pending command field, cmdTargetBlutooth, to a bare number. In the TPS settings screen these are 5 to read parameters, 4 to write them and 9 to verify them, and other screens use the same numbers, plus 11 on the meter screen. Only scattered comments explain what the numbers mean, so the code is hard to read and easy to get wrong. The screens should name these commands clearly and consistently, with no change in behaviour.

Today TpsSettingActivity steers its connect-then-act flow through the integer field cmdTargetBlutooth. When the user connects, asks for the device list, or resumes with an open connection, the field is set to 5. When a write is requested and no connection is open, it is set to 4 before startConnectingToDevice. In the dispatch method, 5 shows the reading alert, builds a SocketStringTransmit reader and starts it, 4 calls onPreparedWritingParameter, and 9 calls verifyParameters. Each branch then resets the field to 0. The RequestConnection handlers in both the progress and completion callbacks re-run executeDeviceCmd only when the field is 5. The StatusReader handlers force it to 5 when getDeviceParameters() is null.

The problem is readability and drift. A comment has to spell out "5 reads, 4 writes, 9 verifies" because the literals say nothing. The same codes are repeated in LimiterSettingActivity and MapListActivity, and MeterActivity uses 11 for status. Nothing ties those copies together, so one mistyped number in any screen would quietly send the wrong command.

I want named constants, CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS, CMD_BLUETOOTH_VERIFY_PARAMETERS and CMD_BLUETOOTH_STATUS. They should live where every screen that writes cmdTargetBlutooth can see them, most likely on AbstractActivity, which all of these screens extend and which probably declares the field itself. I still need to check that. A per-activity constant would keep the duplication I am trying to remove. An enum would be tidier, but it means changing the field's type and every place that reads it, including anything in the base class that may compare it or reset it. That is more than this cleanup should take on, so I keep the int type and the same numeric values. That keeps the change behaviour-neutral.

The value 0 keeps its meaning as "no pending command", and I leave it as a literal for now. It is only ever a reset here, and naming it is a separate decision. I also need to check whether the base class or any other subclass compares cmdTargetBlutooth against literals. If so, those places should move to the constants too, so the codes are not left half-named. The existing comments that mention codes 5, 4 and 9 stay accurate as long as the values are unchanged, but they could later refer to the names instead.

Alongside this file, the same substitution goes into LimiterSettingActivity's connect, device-list, dispatch and write paths. It also goes into MapListActivity's resume, device-list, connect, onRequestConnectionRecieved and write paths, and into MeterActivity's showDeviceList and connectDevice, which use the status code. I will not change the order of the branches or any condition around them, so the guards in TpsSettingActivity stay exactly as they are. These are the isOpened check, the getDeviceParameters null check in the StatusReader handlers, and the reset to 0 after each dispatch.

Because this is a pure rename of constants, a test should confirm that nothing observable moves. It should check that each constant equals its old value (read 5, write 4, verify 9, status 11). A behavioural check on TpsSettingActivity would also help: after connectDevice or showDeviceList the pending command is the read code, and a write with no open connection queues the write code. After dispatch the field returns to 0, and a StatusReader completion with no stored parameters triggers a read.